Some comments in the sub-live digest fragment start with a cryptic label, "r8 sublive8:", that tells a reader nothing about the code. Comments across the fragments should describe only the behavior they explain, so the loading rules stay easy to read and maintain.

The fragment loads its lists in two places. When the view is made, it calls loadData(null, true, false) and clears firstLoad if openOnMainTab or userVisible is set. loadData itself returns early when the tab is not userVisible, or when digestListView is still null because the pager showed the page before making its view. Two of the comments on this logic begin with "r8 sublive8:". It is unclear what that label refers to, and it adds nothing to the explanation. The text after it is the useful part: it says why a page the pager has already shown still loads once its view exists.

This is a comment-only cleanup. I drop the prefix, keep the wording, and rewrap the second comment's lines. The conditions, the early returns and the firstLoad handling stay exactly as they are. Nothing new needs a test. It is enough that the build passes and the lazy-load paths behave as before. The same kind of labels and provenance notes in GroupWorkFragment, BaseFragment and the other base classes get the same treatment.